The short-input paths of the 64-bit byte hash are hard to read. The length is also kept under a second name, `end`, that always holds the same value. The 8–16 and 33–64 byte branches use numbered local names (a2, b2, a4, b12, a5, v, mul2), while the 17–32 branch and the comments use a, b, c, d and mul. Reviewers have to check that `end` and `len` match and work out which word is which. I want the naming made consistent and the alias gone. Every hash value and every bounds exception must stay exactly the same.

Right now the method checks that offset and len are non-negative. It then copies `len` into a local `end` and uses `end` in the range check against `bytes.length - offset`. When the offset is non-zero and len is at most 64, the range is copied so the short branches can read from index 0. After that, every tail offset (`tail8`, `tail16`, `tail24`, `tail32`, and the `read32` position in the 4–7 byte case) is computed from `end`. `end` is never reassigned, so it is only another name for `len`. That makes the reader confirm the two match everywhere, and `end` is easy to misread as an absolute end index that includes `offset`. It is not one. The tail reads run against the copied array starting at 0, so `len - 8` is the right index and `offset + len - 8` would not be.

The naming problem is similar. The 17–32 byte branch already calls its four words a, b, c, d and its multiplier `mul`, and its comments describe c and d by the bytes they read. The 8–16 branch reads the same first and last words but calls them `a2` and `b2`. The 33–64 branch calls its first four words `a4`, `b12`, `a5` and `v` and its multiplier `mul2`. So `a5` is really the third word and `v` the fourth. These names seem to exist only to avoid clashes, but the branches are sibling blocks, and Java lets sibling blocks reuse local names freely. I can drop the suffixes everywhere. The 33–64 branch gets a, b, c, d in reading order, with e, f, g, h continuing the series as they already do.

The other option would be to keep `end` and put `offset` into it. That would change what it means and break the tail reads on the copied array, so I won't. I also considered pulling the repeated little-endian 8-byte assembly into a helper. That is a separate change and could affect inlining in a hot path. This change stays a pure rename plus removal of the alias, with every expression otherwise the same.

The main risk is a rename that clashes or gets mixed up. In the 33–64 branch, `a4` and `a5` must not be swapped. `a4` becomes `a` and is used in `y`, in `x`, and in the final `rotateRight(f + a, 18)`. `a5` becomes `c` and is used in `y` and `x`. Every use of `mul2`, including in `e`, `g` and the first and third arguments of the last `mix`, must become `mul`. The compiler rejects a local that shadows another local in an enclosing block, so a clean build shows that no enclosing scope of these branches already declares a, b, c, d or mul. I'll also search the method to make sure nothing after these branches still reads `end`.

Nothing outside the method should need to change. The method's signature and what it computes stay the same, as do `mix`, `read32` and `hashLong`. The comments already describe the words as leading and tail words, and the 17–32 branch uses the same letters, so they still fit.

Tests should fix exact hash values across every length boundary before the change, so a slip in the rename shows up. The lengths to cover are 0, 3, 4, 7, 8, 16, 17, 20, 32, 33, 64 and 65, each at offset 0 and at a non-zero offset inside a larger array. The same bytes at different offsets must hash the same. Negative offset, negative len and a range past the end must still throw IndexOutOfBoundsException.